The reload-gift-card and make-default-or-remove payment sheets now take the newer payment card model, but the saved-cards list still holds the older server objects. The list needs a way to hand each saved card to these sheets as the newer model, so both sheets keep opening from the list.

PaymentCardObject carries a nullable id, the preference flag, a type string and an optional details object. Its getters already soften missing data: getExpiryDate returns an empty string when details is null, while getLastFour and getCardType can still return null. The sheets' setPaymentCard now wants a PaymentCard built from a PaymentCardDetails. Rather than rewrite the adapter to build that model inline at each call site, I add one conversion method on PaymentCardObject. Both ShowAddedCreditCardAdapter call sites then just append the call.

The new constructors probably expect non-null values for id, last four and card type, so I default a missing id to 0 and missing digits or card type to empty strings. Balance and email stay nullable, and the last details argument is passed as null. Tests should cover a card without details, a null id, and a gift card whose balance carries through unchanged.